The slider listener used by the widget configuration screens does not build, so those screens cannot be built either. It should compile again, and moving a slider, whether by the user or from code, must still write the new value into the screen's view model.

Right now `SliderChangeListener` declares two `onValueChange` methods. One takes `Object` and is marked `@Override`. It casts the argument and forwards to the one that takes `Slider`. As far as I can tell, `Slider.OnChangeListener` only exposes the slider-typed form. The compiler makes its own bridge method for the generic parent, so a hand-written `Object` overload probably either overrides nothing or clashes with that bridge. Either way the class fails to build.

I'll keep a single `@Override onValueChange(Slider, float, boolean)`. It hands off to a private `writeValue(Slider, float)` that holds the existing `switch` on `variant`. I could just delete the `Object` method. Splitting out the helper, though, leaves the callback as a thin entry point and keeps the per-variant writes, such as `radius.setValue` on `FolderListWidgetConfigActivity`'s view model, in one place.

`fromUser` stays ignored on purpose, so values set from code still reach the view model. A test should check two things. First, setting a slider's value programmatically updates the matching view-model field for each variant. Second, the cast to the right activity holds for each variant.